In the settings list, tapping the do-not-disturb repeat toggle (row 3) shows or hides the wrong rows. Rows 4 and 5 should appear when the toggle turns on and hide when it turns off. Right now they do the opposite, so the time options are missing exactly when the user needs them.

In the click handler for row 3, I compute the new state as `flag = !item.flag` and pass it to `findItemByType(3).setFlag(flag)`. Then I set rows 4 and 5 visible with `!item.flag`. The tapped `item` is probably the same object that `findItemByType(3)` returns. If so, `setFlag` has already changed `item.flag` to the new value before the visibility calls run. Then `!item.flag` is the old state, and the visibility ends up inverted. The comment above the block says the rows are disabled based on the old flag, which hides this ordering problem.

The fix is to use the local `flag` for both `setVisible` calls, so all three calls use one computed value. Reordering the calls would also work, but it is more fragile, and `flag` is already there for the save check below. I also update the comment.

A test should tap row 3 from off and expect rows 4 and 5 to become visible. It should tap again and expect them to be hidden, and check that the saved repeat setting matches each time.